SnippetSpacingCalculator no longer fits the spacing helpers it is passed to. It is declared as a function from Any? to Any?, while the top and bottom spacing callbacks expect a position-to-pixels function. It also reads the checkbox border through a property accessor that no longer matches. The calculator should compile and plug in as a typed spacing callback.

Right now the class implements (Any?) -> Any?, and invoke casts its argument to Number to get the adapter index. Spacing parameters such as conditionalTopSpacing and conditionalBottomSpacing are typed (Int) -> Int, so an untyped function can't be passed there without a cast on its result. I'll change the supertype and the invoke signature to Int in and Int out. The existing `(data as Number).toInt()` still compiles on an Int, so I can leave it, though it is now redundant. Each when branch already produces an Int pixel value or defaultSpacing, so the return type fits.

The checkbox branch reads item.borderData. The related checkers now call getBorderData(), so I'll match that. Otherwise this branch fails to compile, or silently stops matching. A test should check three cases. A CheckboxItemData with border data gets sushi_spacing_loose. One without border data falls through to the later next-item branch. Index 0 and the last position still behave as before, with a null neighbour failing the neighbour-type checks.